The profiler's running-actions bookkeeping is unsafe when begin and end calls come from several threads at once. A concurrent end can lose a record, double-record it, or hit a null beginning. The profiler should stay correct under concurrent use so timings can be trusted.

Right now the end path in JadeProfiler checks whether runningActions contains currentId, then gets the beginning time, then removes the entry. These are three separate calls on a plain HashMap. If another thread removes the same id between the check and the get, beginning is null and unboxing it throws. Two threads can also both pass the check and record the same action twice. On top of that, an unsynchronized HashMap can be corrupted by concurrent writes from begin calls.

I'll wrap the map with Collections.synchronizedMap and fold the check-get-remove into a single remove, testing its return value for null. That keeps the existing rule that an end without a matching begin records nothing. A single synchronized remove is atomic, which is enough here, so no external locking is needed. The rest of the class should still be checked for iteration over runningActions, because iterating a synchronized map needs a manual lock. A test should fire parallel begin/end pairs and unmatched ends, and assert there are no exceptions and each action is recorded exactly once.